The same angle-bracket escaping for method names, which keeps DOT from reading a name like "<init>" as a record port, is copied inline at several label-building sites in the GraphViz utility and the GraphViz export. If one copy changes, the others can drift and some graphs render constructors wrongly. The rule should live in one place that every GraphViz label site uses.

Right now GraphVizUtil builds start-node labels and method-call vertices by calling getMethodName().replace("<", "\\<").replace(">", "\\>") inline. GraphVizExport repeats that exact chain for its start vertex and in getMethodCallVertice. There is no bug in any single copy. The risk is that the four sites repeat a rule DOT depends on, so a fix to one could miss the others. I'll add a package-private static helper, escapeAngles, to GraphVizUtil, since that already holds the shared GraphViz plumbing. Then I'll route all four sites through it. GraphVizExport probably sits in the same package, since package-private access needs that, and I still need to confirm it.

The behaviour stays the same. The helper does the same two replace calls in the same order, so names without brackets pass through unchanged. Other DOT record specials such as | or { are still left unescaped, and I won't touch that here. A test should check that "<init>" and "<clinit>" come out with escaped brackets, that a plain name is unchanged, and that a name with several brackets gets every occurrence escaped.